The delete-file confirmation dialog on the file detail screen uses a "no" listener that exists only for that dialog. Its job, just closing the dialog, is general. Other dialogs should be able to share a single dismiss behaviour, so this screen should use it too.

In FileDetailFragment, the delete confirmation dialog wires its negative button to CancelDeleteListener.INSTANCE from the filedetail package. The positive button uses DeleteConfirmListener(this). The "no" action probably only dismisses the dialog and carries no file-specific logic. A delete-specific name and package is the wrong home for it when other screens need the same behaviour. I am switching the negative button to a shared DismissListener.INSTANCE in the transactions package and changing the import to match. The singleton form stays the same. DeleteConfirmListener and FileViewModel stay where they are, because they really are file-specific.

I still need to check that DismissListener does nothing beyond dismissing. I also need to check whether anything else references CancelDeleteListener before it is removed or left alone. A test should confirm that tapping "no" closes the dialog and leaves the file undeleted.